The buddy-swipe code in OfflineMessageSwipeListener casts list elements to Buddy just to compare them with equals, which the compiler and lint flag as redundant. The codebase is clearing out such needless casts, so these comparisons should be written without the extra cast.

Both the next-buddy and previous-buddy lookups loop over buddyList while i is below buddyListSize and test buddy.equals((Buddy) buddyList.get(i)). equals takes an Object, so the cast does nothing: it changes neither which overload is picked nor the result. It only adds noise and a redundant-cast warning. The same cleanup is happening elsewhere, where casts on findViewById results are going away. I drop the cast in both equality checks only.

The return statements still cast, as in (Buddy) buddyList.get(0) and (Buddy) buddyList.get(buddyListSize - 1). Those casts may be needed, depending on how buddyList is declared, which I still need to check, so I leave them alone. The wrap-around at i == buddyListSize - 1 and at i == 0 stays the same. No behaviour changes, so the existing swipe-navigation behaviour is enough to confirm it, plus a clean compile.